Every Robolectric test class that extends AppTest repeats the same per-test reset of shared state. Any new test class that forgets it silently inherits state left by earlier tests, which leads to order-dependent failures. Every AppTest subclass should start each test from clean state without having to ask for it.

Right now QtLabListActivityTest, and fourteen sibling classes such as UserTest, QtPayActivityTest and HomeTabsTest, each declare their own `@Before fun setUp() = TestSupport.reset()`. That is pure duplication, and the guarantee depends on every author remembering it. Since all these classes already extend AppTest, the reset belongs there, probably as a `@Before` in the base class, so that it runs for each test in every subclass. I prefer this to a per-class JUnit rule because a rule still has to be declared in each class and has the same forgetting problem. I also need to confirm that AppTest actually performs the reset before I drop the local copies. Otherwise isolation quietly disappears.

JUnit 4 runs a superclass `@Before` before a subclass's own `@Before` methods. Subclasses with their own `@After`, like QtVideoDetailActivityTest stopping PlaybackHost, stay unaffected. Once the setUp goes, the `org.junit.Before` imports become unused in each class and should go too. I should check whether the `TestSupport` import is still used elsewhere in each file before touching it. The whole suite should still pass when run in a shuffled order. A useful check is to mutate state in one test and confirm that a later test in another class sees it cleared.